On the check-code screen, the highlighted user name in the message covers one extra character after the name whenever the closing bracket is not the last character of the text. The highlight should cover exactly the name, wherever it sits in the message.

The code deletes the '[' at userNameStartIndex and then deletes the ']' at userNameEndIndex - 1, because the first deletion shifted it left. The code never decrements userNameEndIndex itself, so the span end stays one position too far. In the comment's example, "sent to [ab]" gives 8..11. After both deletions the string has length 10, and the existing clamp happens to pull the end back to 10. That hides the bug only when ']' is the last character. With trailing text, such as "sent to [ab] now", the end stays at 11 and the span also covers the following space.

Clamping alone cannot fix this. I decrement userNameEndIndex first and then delete at that index, so the same value both removes ']' and marks the end just past the name. I keep the clamp as a guard and update the comment. The merge-account dialog uses the same bracket-stripping pattern, so it gets the same correction. A test should check that the span covers exactly "ab" in both the trailing-text case and the end-of-string case.